On the task card, the comment panel's recipients line is wrong while no recipients are picked. It should read only "Всем участникам", with no clear (×) button, because there is nothing to clear. Once recipients are chosen, their names and the × button should appear. Today the idle line misleads users about who receives the comment.

In MessagePanelRecipientsView the clear button is a TextView with "×". It is created visible, and update() never touches its visibility, so it shows even when nothing is chosen. When no names are chosen, update() sets the names text to allChosenText. Probably nothing feeds that property from the panel's XML, so the "all participants" wording may never reach it. I plan to start the button as GONE and set its isVisible in update() to !chosen?.names.isNullOrEmpty(). A null selection and an empty one both hide it. In MessagePanel's init I'll read the recipientsAllChosenText and recipientsHintText styled attributes into the recipients view. The task card's layout and the styleable probably still need a look to confirm they define these.

The test collects the visible TextView texts under message_panel_recipients_view. It waits until one is non-empty, then asserts the whole list is exactly "Всем участникам", which proves the × is absent. The existing recipients test also waits for "×" after the selection is confirmed, so the button is pinned to appear once someone is chosen.